The feedback data source returned by `getFeedbackDataSource()` is still served by the old doctor-list web source. It should be served by the doctor-studio web source instead, so that feedback features draw on the studio backend that the rest of the doctor work is moving to.

Today `getFeedbackDataSource()` builds a `TakeFirstProxyBuilder<DoctorDataSource>` with a single `DoctorListWebDataSource` and creates the proxy for `DoctorDataSource`. The doctor-list source lives under the `doctorlist` web package. Feedback should now be backed by a studio-oriented source, `WebDoctorStudioDataSource` in the `studio` package. The simplest fix is to swap the one instance added to the proxy and swap the import to match. I keep the proxy type and the single-element chain as they are, so callers still get a `DoctorDataSource`.

This only works if the studio class implements `DoctorDataSource` fully. I still need to check that in the other files. I also need to check whether any other provider method, or anything else, still uses `DoctorListWebDataSource`. If nothing does, that class can probably be deleted. A test should pin down that `getFeedbackDataSource()` sends its calls to the studio source, and that the feedback endpoints return the expected results through the proxy.